The help-item cell in the booking settings edit screen is written as a raw function of cell scope, composer and change flags. It does its own skip check, trace calls and positional Title arguments with magic default masks. It is hard to read and fragile when the Title signature or theme accessors change. I want it written as a normal composable lambda over the cell scope. It should still render the help title in the theme's blue-60 foreground colour, so it matches the other cell closures being cleaned up in this screen family.

Today RentalAdEditBookingSettingsActivityScreenViewClosure3x1x5 implements Function3 over CellScope, Composer and an Int. It skips when the change flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it brackets the body with isTraceInProgress/traceEventStart/traceEventEnd, using a hard-coded key and a source string. It calls Title_FNF3uiM with the title, a null modifier, the colour from TalroMexTheme.getColors(...).getForegroundBlue60_0d7_KjU(), the composer, 0, and a default mask of 2. All of that bookkeeping is what the Compose compiler generates for a plain @Composable, so keeping it by hand adds nothing and breaks as soon as Title's parameter order or default mask changes.

My plan is to make the class implement @Composable (CellScope) -> Unit and give it a @Composable invoke(scope). The body becomes just Title(help.title, color = TalroMexTheme.colors.foregroundBlue60). I'll bind CellScope to ColumnScope through an import alias, and keep the class name and constructor so callers stay unchanged. The existing comment about the explicit colour replacing the default stays true, because passing color by name still overrides the default colour. The companion closures (the Toggle cell, the CoHosts link, RecommendationIcon) move to the same shape. RecommendationIcon aliases CellScope to BoxScope instead, so I need to check that each call site passes the scope type the alias names.

A test should check that the help title renders with the foregroundBlue60 colour. It should also check that a theme change recomposes the cell with the new colour, since the colour is now read through the composition-local theme accessor.